When the client opens the IFS Explorer through `cmd.exe /c start iexplore`, the URL goes to cmd unquoted. Any `&` between parameters can split the command line. A URL that cannot be built also fails silently. The whole URL should reach the browser intact, and a bad URL should raise an error.

The launcher builds a URL from a base address plus name/value vectors and hands it to `cmd.exe /c start iexplore` as a bare token. cmd treats `&` as a command separator, so a URL with more than one query parameter is probably cut at the first ampersand. The Lotus Notes action handler escapes its inner separators as `%26`, which is likely why it has worked so far. The fix is to wrap the entire URL in double quotes so cmd passes it as one argument. I prefer this to escaping each `&` with carets or percent-encoding, because escaping breaks callers that really mean separate parameters. I also want an invalid URL, such as a value containing a space, to throw an `IOException` instead of quietly launching nothing.

The handler test's expected launch line has to gain the surrounding quotes; the rest of that line stays the same. The launcher tests should pin down three things. Parameters are joined with `&` inside one quoted argument. The first vector entry is skipped, and it can be null. An invalid URL throws and writes no launch log.